The auth group in the route table only knows "/auth/settlementCard". Navigating to "/auth/modifyCardTip" or to the new magnetic-card authentication page at "/auth/magneticCard" finds no route, so those screens cannot be opened. Both paths need to resolve to their auth screens.

Today the auth group's loadInto puts a single entry into the atlas: "/auth/settlementCard" mapped to SettlementCardActivity through the activity(...) helper. A magnetic-card authentication screen, MerchantCardAuthActivity, now exists. It lists the merchant's swipe cards and authenticates a new one. There is also a settlement-card modification flow, and callers probably reach it through a tip page, ModifyTipActivity, at "/auth/modifyCardTip". Neither path is registered, so navigating to either fails to resolve. The smallest fix is two more atlas.put calls in the same group, each using the same activity(...) helper, plus imports for both classes. Routes for the other modules follow this hand-written table, so I keep to it and add no new mechanism.

The "/auth" prefix matches the group that loadInto fills, so lookups land in it. I still need to check that ModifyTipActivity exists in com.galbevo.auth.ui.settlement and that the callers use exactly these path strings. ModifyCardActivity gets no route here. Whether it needs one, or is only opened from the tip page, still needs a look. A test should check that both paths resolve to the right activity classes and that "/auth/settlementCard" still works.